The filter screen's presenter no longer lines up with the models and string helper it uses. The site/badge-count entries and the foreman digital-badge entries expose their user id, count and badge flag under different names than the presenter reads. The string helper's formatting method has also changed name. The presenter needs to read the current fields and call the current formatter. The "unknown" foreman count, the unknown digital-badge flag, the per-chip counts and badges, the selected-profiles sub-header and the final list should keep behaving exactly as before, and the screen should build again.

In the presenter, the selected-profiles sub-header is built through the strings helper's getFormattedString. The unknown count comes from scanning the ForemenSiteWithBadgeCount list for an entry whose id is null and taking its count. The unknown-badge flag comes from scanning the ForemenWithDigitalBadge list for an entry with a null id and solbeza set. The per-chip loop then matches site.id and next3.id against chipItem.id to find each chip's count and badge flag. These model classes and the strings helper are probably being renamed as part of the wider rename of order and site fields, which already uses orderedByUserId and jobSiteId. The old names no longer resolve.

I'm going to keep every loop, break and null check as it is and swap the names. On ForemenSiteWithBadgeCount, the user id becomes orderedByUserId and the count becomes badgeCount. On ForemenWithDigitalBadge, the user id becomes orderedByUserId and the badge flag becomes hasDigitalBadge. The formatter call becomes formatString with the same resource id and args array.

I could add accessor methods on the models to hide the fields. But the presenter already reads fields directly everywhere, so a straight rename is the smallest change and is consistent with the rest. The flatten call on the letter groups also needs a cast to Iterable so the Kotlin collection overload resolves. It should still put the header rows first, then the flattened groups.

Edge cases stay as they were. A null siteCounts list leaves unknownCount at 0. A null or empty badge list leaves the flag false. The match still uses Intrinsics.areEqual, so a null chip id can match a null orderedByUserId. I still need to check the model classes to confirm the new field types: badgeCount should stay an int, and hasDigitalBadge a boolean. I should also check that formatString takes a varargs or Object array like the old method did.

A test should pin down three things. With a site entry whose orderedByUserId is null, the unknown count equals that entry's badgeCount. With a badge entry that has a null orderedByUserId and hasDigitalBadge set, the unknown-badge flag is true. Each chip gets the badgeCount and hasDigitalBadge of the entry whose orderedByUserId equals its id.